Submitting a market cost application checks each row's amount against the available budget balance one row at a time. When two rows draw on the same balance, each can pass alone even though together they exceed it. For example, rows of 200 and 100 against a balance of 250 both pass today, and the later deduction then overdraws the budget. The submit should refuse such a bill with the same "billno：余额为 X" message it already gives for one oversized row. Separately, a row with no row type (entrywriteoff) should be rejected with a clear message instead of failing obscurely.

In submitCheck, for each entry I look up the matching balance, set rowbudget and balancenumber on the row, and compare availableamount against that row's own amount. The comment already says rows hitting the same balance are not summed. The deduction that runs later takes all of them, so a bill whose rows each fit but together don't is accepted and the balance is overdrawn. I want the comparison to use the running total of this submit for that balance, not the single row. I'll keep a map keyed by the balance number in the getAvailableAmount result. It maps to the amount already claimed in this submit. For each row I add the row's amount to the stored value with BigDecimalUtil.addObject, which probably handles the null of a first lookup, and store the new total back. The existing compareTo check then runs against that accumulated total, so equal still passes.

I create the map once per submitCheck call, outside the loop over infos. That way several bills submitted together that hit the same balance are also summed, which matches how the deduction would consume them. Querying the balance anew per row wouldn't help, because nothing is deducted until after the check. The error message and the rowbudget value on each row stay as they are. The comment needs updating to say rows are summed.

In the row validation loop, entrywriteoff is read and its typesign used. A missing row type would blow up. The comment already says every row needs a row type, so I throw a KDBizException with the billno and a new resource key, MarketCostApplySubmitOp_28. The save op gets the same guard. The test should submit rows of 200 and 100 against a 250 balance and expect "MCA-1：余额为 250", with the balance still at 250 afterwards.